The sort dialog's code uses confusing names. The callback's fields, and the parameters of the sort-saving helper, describe things they are not. In the helper, the flag that shifts the stored sort type is labelled as "only this folder", and the flag that edits the folder set is labelled as "selected". Rename everything so the names match what it holds or controls, without changing how sorting is saved.

Right now the listener takes four things from SortPreferenceCallback. The MainFragment sits in downloadedVideoAdapter. The SharedPreferences sit in settings. The folder set is sortinpref, and the current folder is tag. These pass into DialogUtils.saveSortPreference, which is mislabeled in a worse way. Its fifth parameter, onlyThisFolder, only adds 4 to sortType, so that value is really the descending choice. Its sixth parameter, selected, decides whether tag goes into the set, so it is really the only-this-folder choice. Anyone reading a call would pass the wrong booleans.

I rename by meaning and keep the argument positions. The fields become fileList, preferences, onlyThisFolderPaths and folder. The helper takes descending, then onlyThisFolder, then folder. I also fix the comments about the shift and the add/remove step. Because the positions stay the same, existing callers keep the same behavior. Moving the parameters would have meant editing every caller for no gain.

The listener's field reads must follow the new names. I still need to check what each call site actually passes into these two boolean slots. A test should pin three things. Descending adds 4 to the stored type. The only-this-folder flag adds or removes the folder before the membership check. The global "sortby" value is written only when the current path is not in the set.